The repo applies every delta it is handed, whatever its message type. So non-data messages such as ADMIN_REFRESH that carry a snapshot get merged into the held state as if they were match, event or odd changes. This corrupts what later subscribers receive. Only the real insert/update/delete data types for matches, events and odds should change the state, and DATA_RESET should keep clearing partitions.

Right now FSRepo.apply copies the delta. If the type is DATA_RESET, it removes the partitions and returns. For any other type it falls through to the loop over delta.matches() and merges them in. A message like ADMIN_REFRESH that carries a snapshot is then treated as a data change, which is the bug. I could list the types to ignore, but I'd rather name the nine types that count: insert, update and delete for match, event and odd. New message classes then get ignored by default and do not slip into the state. Because the group's message classes are instance fields, I build the Set in the constructor from grp. I need a java.util.Set import for that.

The reset branch stays ahead of the new check, so DATA_RESET works as before. A test should apply each delta type in turn and assert the resulting state. It should also apply ADMIN_REFRESH with a changed rate and assert that the state does not move. Deletes of things already gone, like an odd under a deleted match, should leave the state intact.